The help-center test opens a help entry and only checks the "url" extra on the article activity's intent. It would still pass if the article page never showed that article. The test should confirm the article page actually loads the entry's article, a page of the shop's site.

Right now AccountTest follows from HelpCenterActivity into ArticleActivity after tapping "如何下单". It then compares the intent's "url" extra with the article address. That only shows the help list passes the right address. It says nothing about what the article screen does with it. If ArticleActivity ignored the extra, or loaded a different page into its WebView, the test would stay green, and that is the behaviour a user sees.

I'll look up the WebView by R.id.webview in the article activity. Then I'll use Robolectric's shadow to read getLastLoadedUrl and assert it equals the same article address. That needs an import of android.webkit.WebView. shadowOf is probably already imported statically, which still needs a look. Checking the last loaded URL, rather than every load, allows for the page setting other content first. If the activity loads the URL late, I may need to idle the looper first.